Toast calls across the social and gallery code pass a bare 0 as the duration. That hides the intent, and other places already carry comments explaining that 0 means short. The durations should read as the named Android short-length constant wherever toasts are shown. Behaviour must not change.

In LikeClickListener, after refreshing the contact and logging the add-friend event, the code calls MessageDispatcher.showToast with the formatted adding message and a literal 0 for the duration. The same bare 0 appears in many other places, both in direct Toast.makeText calls and in MessageDispatcher.showToast/showToastRes calls. A few of them carry a comment saying duration 0 is Toast.LENGTH_SHORT, which shows the literal isn't self-explanatory.

Toast.LENGTH_SHORT is 0, so I'll use it directly. The value stays the same, so nothing changes at runtime, and the extra import of android.widget.Toast is the only other edit this file needs. I'm not adding a project-local constant or a showShortToast helper. The framework constant already exists, and it matches what Toast.makeText expects. The explanatory comments elsewhere become redundant, so I'll drop that part of them. Any remaining literal-0 call sites in other files probably need the same sweep. No behavioural test is needed beyond the build compiling.